The relic head renderer carries leftover clutter that makes it harder to read and does needless work on every frame. It looks up the default player skin and then discards it, fetches the Minecraft instance and ignores the result, copies the model fields into locals (one typed more loosely than its field), and hardcodes the one-sixteenth model scale as a bare literal. I want the render path trimmed to what it actually uses. Each relic must still render with its own texture from the heads folder, named by getSkinData, and appear exactly as it does now.

Right now the render method builds a ResourceLocation from DefaultPlayerSkin.func_177335_a() and overwrites it a few lines later with the gearport heads texture taken from item.getSkinData(), so the first lookup is wasted. Minecraft.func_71410_x() is called as a bare statement, and its result is never used. The locals skeletonHead and humanoidHead shadow the instance fields of the same names. humanoidHead is declared as a ModelSkeletonHead even though it is used as the humanoid head. None of this changes what is drawn, but a reader has to trace all of it to see that. I'll declare the resource location once, directly from getSkinData, and use the fields directly. That lets me drop the Minecraft and DefaultPlayerSkin imports.

The head draw call passes 0.0625F as its last argument, with a comment saying it is the scale. I'd rather pass a named scale value than keep a magic number with a comment explaining it. I still need to check that whatever scale refers to in this method or class really holds 0.0625F. If it is anything else, the heads will grow or shrink. The (Entity) null cast can go, along with the Entity import, as long as func_78088_a has only the one overload that takes an Entity first. A null argument would become ambiguous if there were another overload, so that needs a quick check too.

The texture-manager null handling, the GlStateManager push and pop pairing, and the PLAYER_SKIN profile stay as they are. This is meant to be a behaviour-preserving cleanup. A test, or at least a visual check in game, should confirm three things. A relic head still binds gearport:textures/heads/ plus its skin data. It renders at the same size and orientation as before. The matrix stack stays balanced after rendering.